When the AllInOneActivity screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the hosted screen (My Profile, Support, More, Team Preview, KYC, Winnings, Bank list, payment and so on) is stacked on top of the first in the same container. Users can see overlapping content, and duplicated work such as network calls or payment web views runs twice. On recreation the activity should show exactly one instance of the requested screen, with its restored state kept.

Right now, every branch of the `dataFActivity` chain in `onCreate` builds a fresh fragment and calls `add(R.id.search_by_container, …)` through `commitAllowingStateLoss()`. That holds for My Profile, Support, More, Team Preview, Verify KYC, the two CyriVik school screens, Save Team, Winnings, Bank list and InstaMojo. The branches run on every `onCreate`, not only the first one.

The cause of the duplicates is the FragmentManager itself. When the activity is recreated, it restores the fragments that were attached before, puts them back in their containers and gives them their saved state. Our code then adds a brand-new instance on top. Because this is an `add`, not a `replace`, both instances stay in `search_by_container`. The restored one keeps its state and the new one starts blank, so the user sees two layers and any work started in `onCreateView` or `onViewCreated` runs twice. For the payment web view and Save Team flows that is more than a visual glitch.

The usual fix is to attach the initial fragment only on a first launch, which means only when `savedInstanceState == null`. I'll wrap each commit in that check. I considered two other options. Switching to `replace` would drop the duplicate, but it would also throw away the restored instance and its state, which is worse than keeping it. Looking the fragment up by tag with `findFragmentByTag` before adding would also work. However, the tags are not unique: CyriVikSchool reuses "CyriVikSchoolListFragment", and InstaMojo reuses "Bank list". A tag check would be fragile for those branches, and it adds noise to eleven places. The null check on the saved state depends on nothing but the lifecycle.

I'm keeping the rest of each branch as it is. The toolbar title still has to be set on every creation, because it belongs to the activity view, which is rebuilt. Building the bundle and the fragment object is harmless when the instance is then discarded, so I'll only gate the transaction and keep the change small. Each commit still uses `commitAllowingStateLoss`. One edge case remains: if a first launch commits after state is saved and that state is lost, a later recreation would restore nothing and, with this guard, add nothing, leaving an empty container. In `onCreate` the state is not saved yet, so I expect the commit to land and be restored normally, but that path is worth keeping in mind. I also need to confirm that `savedInstanceState` is the parameter visible at this point in `onCreate`, and not shadowed or reached through a callback where it means something else.

Nothing else should need to change. Fragments restored by the system are rebuilt from their saved arguments, so the intent extras copied into the bundle (matchId, contestId, amount, arrayList, the param3 to param5 ids) still reach them. The fragments themselves probably don't need edits. It would still be worth checking that none of them counts on being re-created fresh each time the activity is.

For testing, I'd use an ActivityScenario or an instrumentation test. For a few representative `dataFActivity` values, launch the activity, call `recreate()`, and assert that `search_by_container` holds exactly one fragment of the expected type. The toolbar title should still match. A first launch should still add the fragment. A test with "Don't keep activities" enabled, backgrounding and returning, would cover restoration after the process is killed.